Several calculator behaviours either are not covered by tests or have regressed. Zero divided by zero should show "Error" on equals, the same as any division by zero. Backspacing over an operator should let a different operator follow the remaining digit. A product should update the final price while it is typed. Releasing the seek bar thumb should not move a progress that is already on a step. A relayout of the discount/tax panel should not drop the taxes mode, so tapping the discount label still returns to the discount. Each behaviour needs a regression test so it stays fixed.

The existing keypad test presses sequences through a `press` helper and then checks `activity.textInputView` and the `textFinalPrice` label. I can extend it with three sequences. First, clear, 0, ÷, 0. Before equals the final price should read "0", and after equals the input should read "Error", matching the existing 5 + = case. Second, clear, 5, +, backspace, −, 3, =, which should give "2". That shows the backspace really removes the operator, so the minus is accepted after the 5 rather than rejected as a second operator. Third, clear, 2, ×, 5, 0, with the final price expected to read "88" before equals. That pins live evaluation of a product. I take the expected figure from the values the test already relies on rather than working out the rate here.

The seek bar test already drags the bar and checks "Discount 34%" and "66". Afterwards I cast the view to `SeekBar`, record its progress, and fire `onStopTrackingTouch` through the Robolectric shadow's listener. Then I assert that the progress is unchanged. The snapping on release probably rounds to the nearest step. A value that already sits on a step must come back as itself, not be pushed to a neighbouring step.

The taxes-mode test is the subtle one. Once the panel is in taxes mode ("Tax 2%", final price "71.4"), I force a real relayout of `horizontal_animated_container`. I call requestLayout, then measure with EXACTLY specs at the current width and height, then layout at the same bounds. This drives the container's layout pass without changing its size. My guess is that the mode is being re-derived or reset during layout, so the check has to go through that path and not just read a field. Then I tap `textDiscountValue` on `discountTaxInputView` and advance the main looper by one second so the switch animation finishes. That needs `java.time.Duration`. Next I press `buttonAddOnePercent`. If the mode survived, the tap switched back to discount, so `discount` becomes 31 while `tax` stays 2. A lost mode would have the press hit the wrong value.

The only new imports are `SeekBar` and `Duration`, and nothing else in the test class has to move. The production fixes behind these behaviours still need a look in the calculator and panel code. These tests only set the expected outcomes. They use equality with a zero delta on the float fields, since whole-percent steps should land exactly.